Several authorization-flow tests each carry their own copy of the same steps: typing an email and password on the sign-in screen and tapping the login button, then polling Robolectric for the started MainActivity intent. Callers of the agreements-read helper also have to look up the cloud user's id before they can ask which screen follows. Those copies have already drifted. One test performs the click directly instead of using the shared click helper. Sign-in and MainActivity-start handling should live in the shared test support, and the agreements check should accept the user's email, so each test states only its intent.

Right now SignInTest has a private signIn that types into usernameEditText and passwordEditText and clicks loginButton. It also has a private mainActivityStarted that drains shadowOf(app).nextStartedActivity inside waitUntil until it finds an intent whose component class is MainActivity. SignUpTest inlines both steps and polls through activity.application. AppVersionTest inlines them again and calls performClick on the login button directly. screenAfterAgreementsRead takes a userId, so every caller first resolves cloud.user(email) to its "id".

I'm moving signIn(root, email, password) and mainActivityStarted() into AuthTestSupport. The helper gets the application through ApplicationProvider as ProfessionalApplication, so it needs no activity or app parameter. I could have kept a parameter for the app, but each caller gets the same application object from a different place, and fetching it inside the helper removes that variation. I'm keeping the loop that holds on to a match across polls, `?: next`, so an intent found on an earlier pass isn't lost. screenAfterAgreementsRead switches to an email parameter and resolves the id itself before waiting on GET /v2/agreements/$userId.

SignInTest keeps a thin private signIn that passes screen()'s view. Its mainActivityStarted calls switch to the shared import. The now-unused Intent imports come out of the three tests, along with shadowOf from SignUpTest and AppVersionTest and type from AppVersionTest. The callers of screenAfterAgreementsRead all pass emails now, so the lookup can't be skipped or done against the wrong user. No behaviour of the app changes. The existing tests, j05_signInOpensMainActivity, the sign-up flow and the app-version checks, should still pass. That shows the shared helpers match what each copy did.